In the delivery-goods test, the step that reopens the receiver address list and picks an entry passes `next` an activity taken from the ListView's context. That cast to Activity is fragile. The step should hand `next` the address list activity it just opened, so the test stays reliable.

Right now the test opens the address list with `next(edited, ReceiverAddressListActivity.class)` and keeps only the inner ListView. After `performItemClick` it gets the activity to continue from with `(Activity) again.getContext()`. That depends on the list's context being the Activity itself. If the context is ever wrapped, for example in a ContextThemeWrapper, the cast fails or points `next` at the wrong thing. It also hides which screen the flow is really moving from.

I'll keep the result of `next` in a local, `savedAgain`, get the ListView from that, and pass the same reference to the following `next(…, ReceiverInfoActivity.class)`. This is simpler and clearer than unwrapping the context. Nothing else in the file needs to change for this. The wait for four adapter entries, the click on position 1, and the checks for 赵强 and the 淮海中路 address all stay the same. Those assertions already confirm that the right ReceiverInfoActivity opens from the right list.